When the application's override configuration carries a non-empty locale list on API 24 and later, the previous locale is never picked up. It is only read when the list is empty, which is backwards. Separately, app-level lifecycle callbacks (background, foreground, startup) can be registered from other threads while a dispatch copies the callback list. That copy is unguarded, and a callback registered during startup can miss onAppStartup. The locale should come from the first entry of a non-empty list, and dispatch should stay consistent with concurrent registration.

On API 24 and later, the locale handling reads overrideConfiguration.getLocales(). It assigns preLocale from index 0 only when the list is non-null and empty. That condition is inverted: a populated list leaves preLocale null, and an empty list is indexed. The fix is to negate the emptiness check so the first locale is taken only when one exists. The pre-24 branch stays as it is.

onAppBackground, onAppForeground and the startup dispatch each build a new ArrayList from mcAppCallbacksList without any lock. A concurrent register or unregister can therefore corrupt or race the copy. Startup has a subtler problem. mAppStartupStickyEvent is set to true and then the copy is taken, and the comment relies on registerMcAppCallbacks delivering onAppStartup to anyone not in the copy. Without a shared lock, a registering thread can read the flag as false and add itself after the copy is taken, so it is never told. I plan to take the copy under synchronized (mcAppCallbacksList), and for startup also set the flag inside that same block, so flag and snapshot change together. The callbacks themselves still run outside the lock. That avoids holding the monitor during arbitrary user code and lets a callback register another one reentrantly without trouble. This only works if registerMcAppCallbacks and the unregister path check the flag and mutate the list under the same monitor, and I still need to confirm that they do.

Tests should check that a non-empty override locale list yields its first locale. They should also register callbacks from another thread while startup dispatches, and assert each callback receives onAppStartup exactly once.